ActivityStack keeps activities in many separate groups: main, temp, cached, login, player, detail, search, home, setting, share, media, download and order. It only offers per-group cleanup. Callers such as logout or app exit need one call that closes every tracked activity and leaves the stack empty, so no screens linger.

Today each group in ActivityStack has its own clearing routine. The cached one, for example, loops over cachedActivities, finishes what it holds, then calls clear(). To tear everything down, a caller has to know about and call each of these in turn. That is fragile: any group added later gets missed. I'll add a single static method that walks all thirteen lists through Arrays.asList. It keeps the existing pattern: skip null entries, call finish() only on activities that are not already finishing, then clear each list. That avoids double finishes and stale references.

One edge case: if finish() triggers a callback that removes the activity from the same list during the loop, iteration could fail. The removal paths still need a look. Tests should confirm that every list ends up empty, that activities already finishing are not finished again, and that null entries are tolerated.